The shift-mode card binding's setViewModel and setVisible, and its executeBindings, use the field names viewModel and isVisible. These probably do not match the fields its base binding declares. The binding should store and read the view model and visibility in the base class's own fields, so it compiles and rebinds consistently.

Right now setViewModel writes this.viewModel and sets dirty flag 0x4, and setVisible writes this.isVisible and sets 0x2. executeBindings then copies this.dialogData, this.isVisible and this.viewModel into locals before computing the title, second-mode text and icon. The m-prefixed fields are probably the ones LottieCardBinding declares, so the plain names either fail to resolve or point at something other than what the base class and layout expressions use. Sibling bindings are being aligned the same way in both directions, each to its own base's naming.

I will point the setter assignments and the executeBindings reads at mViewModel and mIsVisible. Dirty-flag bits and the synchronized blocks stay the same. dialogData keeps its current name, and I still need to confirm that name matches the base class. I prefer this to adding duplicate fields in the subclass, because a second copy would shadow the base field and split the state. A test should set the view model and visibility, run pending bindings, and check that the card reflects them.